The generated placeholder images for the logo, title and "e" screens are opaque boxes filling their whole canvas. When the title is drawn over the logo's last frame, the logo's solid block shows around and beyond the title, and nothing underneath shows through. The placeholders should be transparent outside a plain coloured box, and the logo's box should cover only the rows the title covers.

Right now `image` builds a `TYPE_INT_RGB` BufferedImage and fills the full w by h with one colour. So logo.png, title.png and e.png are fully opaque rectangles. Since the title is drawn at 0,20 over the logo's last frame at 1,15, the 94x35 logo spills past the 96x25 title's rows as a solid slab. I'll give `image` a `top` and `rows` pair, switch to `TYPE_INT_ARGB` so unfilled pixels stay transparent, and fill only rows top through top + rows - 1 across the full width. The logo gets top 5 and rows 25. Offset 15 plus 5 puts its box at screen row 20, where the title starts, and it spans the title's 25 rows. The title and e.png keep full-height boxes (0,25 and 0,65), so they look the same apart from having an alpha channel.

A simpler option is to crop the logo canvas itself. But the 94x35 dimensions probably matter to whatever loads and positions the image, so I keep the sizes and only change what gets painted. A test should decode logo.png and check that rows 0–4 and 30–34 are fully transparent, rows 5–29 are opaque 0xc03010, and the size is still 94x35.